The placeholder entries in the primary-attribute and maptip combo boxes ("no primary attribute", "no maptip attribute", "no model selected") always show fixed English text, unlike the rest of the editor. They should show the user's language, so that a non-English editor does not mix translated and untranslated labels.

When EditorAttributes rebuilds the primary and maptip combo boxes, it adds a placeholder ItemHolder first, holding null, null and Integer.valueOf(0). If a model definition exists, the placeholders use EditorAttributesPanel.NO_PRIMARY_LABEL and NO_MAPTIP_LABEL. If not, both combos use NO_MODEL_LABEL. Those names read like fixed constants, so the text probably never goes through the localisation that other UI strings use. The fix belongs in EditorAttributesPanel: expose fields whose text comes from the resource bundle, and have EditorAttributes read noPrimaryAttributeText, noMaptipAttributeText and noModelSelectedText instead.

Only the display string changes. The object array and the cursor++ that skips the "no selection" entry stay the same, so selectPrimaryAttribute and selectMapTipAttribute should still pick the same index. I still need to check for other users of the old constants, and that the new fields are set before this code runs, or the combos will show null. A test should load a non-default locale and check the placeholder text in both combos, with and without a model definition.